The rocket info gift fragment still depends on its own standalone progress runnable from the widget package to finish setting the progress bar after layout. We want that deferred update handled through the project's shared runnable mechanism instead, so the one-off class can go, while the bar still shows `tabInfo.speed`.

Right now `RocketInfoGiftFragment` sets `binding.pbProgress.progress` to `tabInfo.speed` directly. As the comment says, this makes the bar show the value before the posted runnable runs after layout. It then posts a `ProgressRunnable(tabInfo.speed, this)` onto the progress bar, so the value gets applied again once layout has run. That runnable is a separate class in `com.nornevan.ellip.widget` that exists only for this job. I want the post to go through the shared action runnable, `catv3.ActionRunnable`, which probably dispatches on an integer action code. I'll construct it with the speed, action code 4 and the fragment, and then drop the `ProgressRunnable` import. The `catv3` name is unclear, but it is what the project uses. I'm keeping the direct assignment so the immediate display doesn't change.

Other files have to change with this. I still need to check that action 4 in `ActionRunnable` really maps to the progress update this fragment expects. I also need to check how it uses the fragment reference, and whether `ProgressRunnable` can be deleted once no caller is left. A test should confirm that after layout the bar still ends at `tabInfo.speed`. It should also confirm that nothing is posted when `tabInfo` is null.